A run set to start from a hotstart file does not pick up the reservoir pool where the earlier run left it. The pool's storage and elevation are neither saved at the save interval nor restored. So a second day computed from the first day's saved state does not match the two days computed in one run. The reservoir storage function should save its pool state and bring it back.

Storage holds the pool in the _stor and _elev arrays, and it already has at and set for one step of each. It takes part in neither saveHotstartState nor restoreHotstartState. That is why a hotstart-started run begins from the initial elevation and not from the saved pool. Reaches already restore their routing state, so I follow the same pattern. A small serializable child state, keyed by the system's key string for this object and by Storage's class name, carries the storage and elevation at the step being saved. I add it to the parent hotstart state.

On restore I look up that child. If it is missing or of the wrong type, I print an error and return false rather than silently start from the initial elevation. I write the saved values into every lookback step, from 0 through getNumLookbackSteps inclusive, so the first compute step sees the pool as its previous state. I should still check that the run's lookback initialization does not overwrite these values afterwards.

Tests should pin down two things. First, that the second day's storage and downstream reach flow equal the matching steps of a single two-day run. Second, that with a save interval of 5 the file holds the storage of the last save, step 20.